When a server error response carries a nested object in its data, such as field validation messages, the app's response converter throws instead of returning a response. Such payloads should come back as an ordinary failed response with an error code, so callers can handle them as usual.

GsonConvert is the converter the app sets up in its HTTP config. It parses the body, then assigns data into the BaseResponse. Its only catch is for JSONException, which sets code to "-1" and copies the message. When data is a nested object that Gson cannot map to the requested type, Gson throws a JsonParseException, or probably one of its subclasses. That is not a JSONException, so it escapes the converter and reaches the caller as an exception. The case in question is an error response whose data is an object like a "name" field holding an array of messages.

I'll add a second catch for JsonParseException that does the same thing as the existing one. Catching a broad Exception would also work, but it could hide real bugs, so I'm keeping the catch narrow. The test should convert a 400 response with that nested data, using Object.class, and assert that getCode() returns "-1" and that no exception is thrown.